The QQ-binding journey (J29) is tested in two places. ProfileJobsTest has its own test that installs the QQ client, opens settings and checks that QQ becomes bound. AccountJobsTest covers J29 too, but there it only checks the refusal when the client is missing. The J29 coverage should live in one test that takes the journey from the missing client through to a successful bind. That keeps the suites free of overlap and easier to maintain.

In ProfileJobsTest, bindQqWithItsClientInstalled goes home and installs "com.tencent.mobileqq". It launches SettingActivity directly and clicks llBindQQ. Then it waits for tvQQState to read "已绑定" and checks that the user found by the stored loginCode is "小明" with a non-empty qqOpenid. It is the only place in this file that uses SpUtils. AccountJobsTest's j29 test already opens settings from MainActivity and taps llBindQQ without the client installed. I will extend that test: install QQ, tap again, wait for "已绑定", and assert the server user found by loginCode() now has a qqOpenid. It should probably be renamed to say the bind goes through the clients.

Once that is in place, the Profile version is a duplicate, so I delete it along with its J29 section header and the SpUtils import it needed. I am dropping the "小明" username check, because the Account flow works from the guest's own state. The merged test has to pin down two things. Before the install, the toast appears and both openids stay empty. After the install, the same screen shows bound and the QQ openid is stored.